The company info screen's header listener no longer matches the shared app bar state listener's state type, so it does not compile. The back arrow and company name should still turn white when the header is fully expanded, dark when fully collapsed, and stay unchanged in between.

Right now CompanyInfoOffsetListener overrides onStateChanged with a parameter of type State and compares it to State.EXPANDED and State.COLLAPSED. The shared AppBarStateListener base in view.utils declares its abstract onStateChanged with the nested enum AppBarState (EXPANDED, COLLAPSED, IDLE). So the old override no longer overrides anything and the build fails. I use the base class's enum as it is. A bare name like State is easy to confuse with other State types, such as RecyclerView.State. Keeping the whole family on one descriptive name seems cleaner than bringing back an alias.

The base class's final onOffsetChanged treats offset 0 as expanded and an absolute offset at or above getTotalScrollRange() as collapsed. Anything else is IDLE, and it only calls onStateChanged when the state changes. The starting state is IDLE, so the first callback at offset 0 fires EXPANDED. I leave the IDLE branch empty so the last look stays while scrolling. AppBarOffsetListener and BookInfoOffsetListener need the same signature. A test should check three things: offset 0 gives the white arrow and the withe color, an offset of -totalScrollRange gives the dark arrow and textcolor, and partial or repeated offsets change nothing.